On the Home tab, most of the links in both the regular and the prepay layouts do nothing when tapped: alerts, report outage, billing history, customer support, start service and the feedback prompts. On the prepay card, the reload button and "pay other bills" are dead too. These should open the same screens the dashboard already opens for them elsewhere, and reload should refresh the prepay summary. Prepay customers in particular are stuck with a Home tab that looks interactive but isn't. A test should confirm that the prepay layout's links reach their screens.

Right now HomeFragment wires very little. The prepay card's make-payment button starts PayNowActivity, and the regular layout's bill card gets `openPayments(dashboardViewModel)`. Everything else the fragment does is subscribe to the dashboard view model and fill in text and the quick-access list. The alert, outage, billing-history, support, start-service and feedback views in `layoutHome` and `layoutPrepay` have no listeners here, and neither do the prepay card's `imgReload` and `payOtherBills`. So on a real device those taps go nowhere, and that hurts most for prepay accounts, whose Home tab is mostly these links.

Both layouts carry the same set of views under the same names: `btnAlerts`, `btnReportOutage`, `btnViewBillingHistory`, `buttonCustomerSupport`, `buttonStartService`, `provideFeedback` and `cardFeedback`. They are still different binding types, though, so I can't hand a shared binding to one function. Writing the listeners twice would be easy to let drift. Instead I'll write one private helper that takes the views themselves and call it from `binding.layoutHome.run { … }` and `binding.layoutPrepay.run { … }`. The feedback entry points come last as a vararg, because there are two of them and both do the same thing.

Each link should go where the dashboard already sends it rather than to something new. Alerts starts AlertsAndNotificationActivity. Billing history starts BillAndPaymentHistoryActivity. Report outage switches the dashboard to the Outages tab with `setTabAt(NavigationItem.OUTAGES.ordinal)`. Support shows CustomerSupportFragment through `showBaseFragment` under the support title. Start service goes through `navigationBrowserOrWebView` with a NavigationData built from the start/stop/transfer no-login URL in UserSettings (with the WebLocalUrls default), plus the unavailable-app and open-browser strings and the start-service title. That needs `UserSettings` injected by Kodein alongside the view model. Feedback calls Qualtrics `evaluateIntercept` with QualtricsExtensions' display-target callback. The intercept ID I pass still needs checking against what the rest of the app uses. I'm casting `requireActivity()` to SoCoDashboardActivity. That is probably fine because HomeFragment is only hosted there, but it would crash if the fragment were ever placed elsewhere. Those dashboard methods need a look to confirm they are reachable from here.

The prepay-only controls are simpler. Reload calls `dashboardViewModel.fetchPrepayAccountSummary()`, which should re-drive the existing subscriptions. Pay other bills starts MultipleBillsActivity with the bill status from the account details. That value is read from `accountDetails.value` only when it is an `Either.Right`, and it falls back to 0 if details haven't loaded or failed. That keeps the tap from crashing before the summary arrives. I should check that 0 is a status MultipleBillsActivity handles sensibly.

Nothing about the existing subscriptions or the make-payment path needs to change. The one ordering concern is that the listeners are set in the same setup block, before the `dashboardViewModel.run` subscriptions. Since they only read state at tap time, that's fine.

For the test, I'll extend PrepayTest. The existing wait for the prepay layout (shown, with a non-empty total, and the home layout hidden) should move into a shared helper so pay-now and the new test both use it. The new test should tap each prepay link and check its result: reload fetches the summary again, pay other bills and billing history start their activities, and alerts starts its activity. Outage should land on SoCoOutagesFragment, support should show CustomerSupportFragment, and start service should open WebActivity or the browser path. Because switching tabs may rebuild Home, the test will probably need to look up the prepay binding again between taps.